The M1 card value commands (the "070404" one and the one built after it) encode the amount wrongly. Any amount that is not symmetric in byte order is sent as the wrong value. The amount field needs to be the fixed four-byte little-endian value the card expects. Separately, building a read-sector command with the default password as the key type currently produces nothing, and it should produce a read command like the 0A/0B types do.

Both value-command builders now turn `amount` into hex with `Integer.toHexString`. That gives a big-endian string of varying length: 1 becomes "1" and is then padded to "01". The card's value field is four bytes, least significant byte first, so the command carries a truncated field with the bytes in the wrong order. I'll format `Integer.reverseBytes(amount)` with "%08x". This yields exactly eight hex digits in little-endian order, so 1 becomes "01000000" and 256 becomes "00010000". The existing odd-length padding stays in place but can no longer trigger. Negative amounts also come out as eight digits. I'm not adding a byte-by-byte loop because reverseBytes with a fixed-width format does the same job in one line. Whatever code follows in these builders should still be checked in case it assumes a shorter amount field.

In `getReadSectorCommand`, only `PWD_TYPE_0A` and `PWD_TYPE_0B` pass the guard. Callers that pass `DEFAULT_PASSWORD` skip the read command entirely, so I'm adding it to the accepted values. Tests should pin the eight-digit little-endian amount for a few values and check that a read command is built for `DEFAULT_PASSWORD`.